The action bar's page list should show each page's icon next to its title, but the icon loader has no way for a list row to ask for one page's icon and be told when it is ready. Decoding icons on the UI thread would stall scrolling.

The loader already has a request queue, a worker runnable and a worker thread. It can also recycle icons. What it lacks is a public entry point that queues a LoadRequest for an icon index and a callback. The new NavigationAdapter calls it from getView for every row. So the call has to be cheap, must not block, and may come in quick bursts. I enqueue under the worker's monitor and start a fresh thread only when the queue goes from empty to one item. I don't keep a permanent thread parked and waiting, because the existing worker/workerThread pair suggests a drain-and-exit design.

That choice is only correct if the worker drains the queue and decides to exit while holding that same lock. Otherwise a request could land just after its last check and never get processed. I need to look at the worker's run loop to confirm this. Stale icons in recycled rows are handled on the adapter side through the view tag in ImageViewCallback, so the loader doesn't need to cancel anything. A test should check three things: a burst of requests starts only one thread, a request made after the queue drains starts a new one, and every request's callback receives its own index.